Saving a text mosaic goes wrong in several ways. If the image's width or height is smaller than the block size, saving fails. A side that is not a multiple of the block size is cut down to one, and the partial blocks along the right and bottom edges come out darker than the pixels beneath them. The characters are also drawn at the wrong height, and every row after the first is pushed further off. Saving should work for any image size, edge blocks should show their true average colour, and each character should sit inside its own block.

The run method sizes the result bitmap by rounding each side down to a multiple of blockSize. It keeps a side unchanged only when it is already an exact multiple. For a side shorter than blockSize, width / blockSize * blockSize is 0, so Bitmap.createBitmap is asked for a zero-sized bitmap and the save fails. I want to keep such a side at its own length and add that as a second reason to skip the rounding. The sizing of every other image stays the same, and blocks that start past the new edge still fall outside the canvas as before.

The darkening comes from the averaging. Each block collects its pixels into an array of blockSize * blockSize ints, and index counts how many slots were actually filled. The colour loop then walks the whole array and divides by pixels.length. At the right and bottom edges the unused slots stay 0, so they pull the average toward black. I could fill the spare slots with a repeated pixel, but it is simpler and exact to sum only the first index entries and divide by index. Because x and y start inside originalWidth and originalHeight, each block probably gets at least one pixel, so index should not be 0. I still want to check the collection loop to be sure a division by zero cannot happen.

The text offset is the third bug. Right now descent is the font ascent plus blockSize, and it is doubled whenever y is not 0. That moves the baseline by an amount that has nothing to do with the block, and it treats every later row the same as the second. The ascent is negative and measured from the baseline, so it alone is the distance from the block top down to the baseline. The draw call probably subtracts this value from y, which puts the glyph inside its block. I want to confirm how descent is used before relying on that. The row-dependent doubling goes away completely. The variable name is misleading, but I am leaving it as it is and correcting the comments instead.

Tests should cover three things. First, a bitmap narrower or shorter than blockSize saves and keeps that dimension. Second, a single-colour image whose size is not a multiple of blockSize gives edge blocks of that same colour. Third, in a multi-row image, the glyphs in the second and third rows fall inside their own blocks.